The result page's save flow is built as a sequence of steps on a StepRunner: check the result, confirm VIP, then show the progress dialog. Each step that touches the fragment should only run once the fragment is resumed. Today every caller has to hand-wrap its step to get that timing, which is repetitive and easy to get wrong. Callers need one short, shared way to queue a step so it waits for the fragment to be resumed.

FragmentUtils currently only has fragment-showing helpers that end in commitAllowingStateLoss. Nothing in it ties a step to a fragment's lifecycle. The save handler builds its steps as lambdas of the form (Continuation<Boolean>) -> Unit, such as ResultCheckLambda, VipPayLambda and ShowDialogLambda. Each one reads the fragment through viewModel, requireContext or childFragmentManager, so it should only run while the fragment is in a usable state.

I'll add a top-level extension on BaseFragment that appends a FrameAwaiter(this, block) to runner.steps. By its doc, FrameAwaiter defers the block until the fragment is resumed, so the waiting lives in that one place. I'll make it an extension, not another member of the FragmentUtils object, so call sites read as fragment.addStep(runner) { ... }. The block keeps the Continuation<Boolean> shape, which lets a step end the chain by resuming with false.

The save handler probably needs to switch to this helper, but I still need to check that. A test should pin down that a step queued this way does not run before the fragment is resumed, and that the steps run in the order they were added.